SearchHistoryDao_Impl in tv.mitalin.iptv.data.db does not build against the real Room and Kotlin runtimes. It relies on helper types with unclear names: a Continuation under app.context, a UnitObject, a SupportStatement, SupportUtils, StreamHelper, and a class a_2 under android.support. The other DAO implementations in the package have the same problem. I want the search-history DAO to use only the standard Room, SQLite support and Kotlin coroutine types so that it compiles and satisfies the suspend-based SearchHistoryDao interface. Its behaviour must stay the same: transactional upsert, clear and prune, and a newest-first read of at most ten entries.

Right now every method of SearchHistoryDao_Impl goes through types whose purpose is unclear. Writes (upsert, clear, pruneToLimit) wrap a Callable returning UnitObject and pass it to a_2.x. The read (getRecent) builds its query with RoomSQLiteQuery.b(0, sql) and passes a CancellationSignal to a_2.w. It gets its cursor from SupportUtils.queryCopyingWindowedCursor and looks up columns with StreamHelper.getColumnIndexOrThrow. The insertion adapter's bind takes a SupportStatement, and every method takes an app.context.Continuation. None of these line up with what Room's runtime and the Kotlin compiler expect. A suspend function in SearchHistoryDao compiles to a method taking kotlin.coroutines.Continuation, so this class probably does not even satisfy its own interface.

The fix is a one-to-one mapping onto the real APIs, not a rewrite. Continuation becomes kotlin.coroutines.Continuation and UnitObject becomes kotlin.Unit. SupportStatement becomes androidx.sqlite.db.SupportSQLiteStatement, which is the type SharedSQLiteStatement.acquire and EntityInsertionAdapter.bind actually use. Column lookup moves to CursorUtil.getColumnIndexOrThrow. The cursor comes from DBUtil.query with maybeCopy false and a null cancellation signal, so the copying flag stays false. The query is made with RoomSQLiteQuery.acquire. Its argument order is the SQL first and then the bind count of 0, the reverse of the old call, which is easy to get wrong.

For dispatch I use CoroutinesRoom.execute. Writes call the overload with inTransaction set to true. getRecent calls the overload with inTransaction false and keeps passing a fresh CancellationSignal. I keep the explicit beginTransaction, setTransactionSuccessful and endTransaction inside each Callable, matching what Room generates. That way rollback on a thrown insert or delete works exactly as the existing comments describe.

I could keep thin shim classes with the old names that forward to Room. That would add indirection with no benefit and leave the unclear names in place, so I drop them. I am also not touching the SQL, the column order in the INSERT, or the null handling in bind.

There are some edge cases to preserve. An empty table must still give an empty list, and getCount presizing the ArrayList handles a zero count fine. In clear and pruneToLimit, the shared statement has to keep being acquired outside the transaction and returned in the outer finally. In getRecent I still need to check that the cursor is closed and the query released after the read. With inTransaction true on writes, Room probably runs the Callable on its transaction executor, and the inner beginTransaction then nests. That should be harmless, but it is worth confirming.

The same substitution has to happen in the sibling DAOs. WatchedEpisodeDao_Impl uses identical imports. ChannelHistoryDao_Impl uses a Completion type, and its class doc mentions a_2 and needs rewording too. ResumeDao_Impl should be written with the standard types from the start. I also need to search the project for any remaining references to a_2, UnitObject, SupportStatement, SupportUtils or StreamHelper. A test with an in-memory database should cover several things:
- upsert followed by getRecent returns rows newest first by lastUsedUnix and never more than ten.
- Null normalisedQuery or rawQuery round-trips as null.
- clear leaves getRecent empty.
- pruneToLimit runs without leaking the shared statement across repeated calls.
- A failing insert leaves the table unchanged.